In the chat list, the news-channel card that shows a user avatar, user name, cover image, subtitle and follow text sometimes shows content from a different message. When a card whose data lacks an avatar, name, cover, subtitle or concern text is scrolled into a reused row, the old values from the previous message stay visible. The author block can also stay hidden after a row is reused. Each card should show only its own message's data. Empty fields should appear blank, and the author block should show whenever the card is in that mode.

This holder is reused by the RecyclerView/list, and its binding logic writes to several views only when data is present. In the branch where chatTime is hidden, the code sets mTime. It loads the avatar through NewGlideUtils.glideNewClrcle only if getUserHeadImageUrl is non-empty, and sets tvUserName only if getUserName is non-empty. It loads the cover into ivFileIcon only when getCoverImageUrl is non-empty, and writes tvFileContent and tvConcernTxt only when their strings are non-empty. There is no else path, so a recycled holder keeps whatever the previous message put there. The other branch hides pen_ll, but this branch never makes it visible again. A row that was first bound in the other mode therefore keeps the author block hidden.

The fix is to make every binding total. In this branch I set pen_ll to VISIBLE. I add an else to each conditional that resets the view. For text that means setting an empty string. For images it means calling Glide.clear on the ImageView and then setImageDrawable(null). Setting the drawable alone is not enough. A Glide request started for the previous message could still be running and would land its bitmap after I cleared it, so the request needs cancelling. That requires importing com.bumptech.glide.Glide directly. NewGlideUtils probably has no clear helper, though that still needs a look. I could hide these views when data is missing instead of blanking them. But that would change the card layout, and tvContent already uses the show/hide approach where the design wants it. Blanking keeps the layout stable.

Some views already have explicit two-way handling: tvContent, tvPicCount, ivPlayIcon and chatTime. I leave them as they are. I only patch the one-sided paths. An avatar URL of empty or null both go through TextUtils.isEmpty, so both cases reach the clearing path.

A test should bind one holder to a message with every field filled, then rebind it to a message whose avatar, name, cover, subtitle and concern text are empty. It should assert that both ImageViews have null drawables, that the three TextViews are empty, and that pen_ll is visible. A second test should first bind in the other mode, which hides pen_ll, then rebind in this mode and check that pen_ll is visible again.